The bingo screens need two deferred callbacks that the shared tag-dispatching lambda does not handle yet. A mark-number item has to obtain its value from its mark item's provider. The buy-finish stage has to refresh its state. Both should run through the same dispatch as the other screens' callbacks.

TaggedLambda0 wraps a target object and an integer tag. Its invoke switches on the tag to run a per-call-site action: it finds views on activities and unregisters from EventBus, among other things. Tags 2, 3 and 13 appear in the `when` here. As far as this part of the file goes, no branch handles 0 or 1, so the bingo code cannot create lambdas for those tags. I'm adding branch 1, which casts the target to MarkNumItem and returns markItem.provider.provide(). I'm adding branch 0, which casts to BingoBuyFinishStage, calls refreshState() and returns Unit, the same way the EventBus branch does.

I am extending the existing `when` rather than writing separate lambda classes because every other call site already goes through this single dispatcher. MarkNumItem needs an import. I still need to check whether BingoBuyFinishStage resolves from the current imports or needs one too. I also need to confirm that tags 0 and 1 are not used elsewhere in this `when`. A test should construct the lambda with each tag. It should check that tag 1 returns the provider's value and that tag 0 calls refreshState and returns Unit.